The page activities are full of redundant casts on findViewById results, such as wrapping the previous, next and share buttons in Button casts just to set a click listener, and casting the ad view to FrameLayout. On current SDKs findViewById is generic, so these casts are noise that linters flag as redundant. The casts should go, along with any import left unused, without changing how buttons, sharing or the banner ad behave.

In this page's onCreate, the previous, next and share handlers each do ((Button) findViewById(...)).setOnClickListener(...), and adContainer is assigned through a (FrameLayout) cast. setOnClickListener is declared on View, so the Button casts buy nothing. Since findViewById became generic, the FrameLayout cast is also inferred from the field's declared type. The casts are only clutter and linter warnings.

I drop the Button casts and call setOnClickListener on the returned view directly, and I let inference handle adContainer. With no Button references left, the android.widget.Button import goes unused and should be removed. FrameLayout and TextView stay imported: adContainer is probably still declared as a FrameLayout, and the body text keeps its TextView cast. That cast has to remain, because setText is not on View and the result is not assigned to a typed variable, so there is nothing to infer from.

The sibling pages need the same edits. Where a page stores the result in a local Button variable, as the prev, next and share locals do, the cast can go but the Button type and its import stay. Behaviour is unchanged, with one difference: the old casts would throw a ClassCastException if a layout id ever pointed at a non-Button, and the new calls won't where no Button local holds the result. That is acceptable, since any View can take a click listener. There is no new logic to test. What matters is that the project compiles without unused-import warnings and a quick manual check that previous, next, share and the banner ad still respond.